The home screen, like the fixtures and rankings screens, links its tabs to the ViewPager2 through a class with unclear names, c.c.b.c.c0.d_2 with a method a(). The wanted outcome is standard Material tab mediation that a reader can follow at a glance.

Today HomeFragment builds a HomePagerAdapter, sets it on viewPager2, then creates c.c.b.c.c0.d_2 with the tabLayout, the pager and a lambda that labels each tab from tabTitles[position], and calls a() to connect them. The constructor shape and the callback match Material's TabLayoutMediator. So I am replacing it with com.google.android.material.tabs.TabLayoutMediator and calling attach(). Keeping a local copy of the mediator would leave the unclear names in place and would be a second copy to maintain.

The tab labels do not change. They are still indexed by position. As the existing comment warns, HomePagerAdapter must not report more pages than there are titles, or the lookup fails. FixturesFragment and RankingFragment get the same switch, including RankingFragment's anonymous TabConfigurationStrategy with onConfigureTab. Other uses of d_2 probably still need a look before it can go. A test should check that the home screen shows its tabs with the right titles and that swiping the pager keeps the selected tab in step.